The UI action classes each implement a private single-method interface, x2.a, with an a() method. Many of them also define invoke() and forward a() to it. That leaves two entry points per class and means they cannot be handed to code that expects a plain Kotlin Function0. These actions should be ordinary Function0 values, each with a single invoke() entry point.

Today SetValueAction implements x2.a, and its only logic lives in a(). For every caseId, a() writes value into state and returns o_2.a. Other classes in the same family, such as MonthSelectAction and AuthAction, already have invoke() and keep a() only as a forwarder to x2.a. That forwarding exists because the screens and rows hold these objects as x2.a rather than Function0. I could keep x2.a and add invoke() to classes like this one. That would preserve the duplication, so I'm moving every action to Function0 instead. Here that means renaming a() to invoke() and importing kotlin.jvm.functions.Function0. The body stays as it is, including the static reads in cases 0, 4 and the default that force class initialization before the write.

The callers that store or call these as x2.a, or call a(), still need a look. They probably have to take Function0 and call invoke(). The comments that say "Remembered as x2.a" also need to say Function0. A test should cast SetValueAction to Function0, call invoke() for each caseId, and check that state holds value and that the result is o_2.a.